HexFingerprintUtils depends on a separate logging class and an SDK-version helper from other packages only for a trivial version check and logging. The class should stop depending on them. It should log through the theme helpers' DebugLog and check the platform version directly, with fingerprint detection behaving exactly as it does now.

Right now HexFingerprintUtils imports DebugLog from app.logging and SdkVersions from app.util.platform. The only use of SdkVersions I need to deal with is isAtLeastM(), which gates the fingerprint check. FingerprintManager exists only from M on, so older versions report availableFingerprint as false. M is API level 23, so comparing android.os.Build.VERSION.SDK_INT against 23 keeps the same bound without pulling in the helper. The sibling files are making the same kind of move. DrawableUtils and FingerprintDialogFragment replace opaque version helpers with direct Build.VERSION checks, so doing it inline here matches them.

The DebugLog import switches to helpers.theme.DebugLog. I'm assuming that class offers the same methods this file already calls. That still needs a look, along with whether anything else here referred to the old packages. A test should confirm that availableFingerprint stays false below 23. It should also confirm that from 23 on the keyguard and fingerprint checks still run as before.